The feeds list adapter no longer compiles against the reorganised shared model, adapter and networking code. It still imports from the old `models` and `adapters` packages and calls the old service getter on the API client. It also overrides the old failure callback name and reads feed fields by their former accessor names. The adapter should build again and keep its behaviour: each row shows the feed's name, price, date and quantity, and the delete flow reports server errors as before.

Right now `FeedsRecyclerAdapter` imports `Feed` from `models` and `CursorRecyclerAdapter` from `adapters`. It deletes through `ApiClient.getInstance().getApiService()` and overrides `onFailure(String)` on its `ApiCallback`. When it binds, it fills the name from `getFeedType().getName()` and the remark from `getCost()`. The shared code has since moved to the singular `model` and `adapter` packages and names the getter `getService()`. `Feed` now exposes `getFeedName()` and `getPrice()`. The callback's error hook is `onError(String)`, which the income adapter already overrides. So the fix is to point this file at the current names and leave its logic alone.

It would compile to keep an `onFailure` method without `@Override`, but then the error would never reach it. The dialog would stay open and no toast would show. Renaming it to `onError` restores the path where both local records stay and the list stays unchanged. The reads from `getDate()` and `getQuantity()` do not change, and the holder still keeps `rowId` from `feedAdapter.getID(uid)` so menu actions can resolve the uid later.

The same rename sweep probably has to reach other adapters and fragments that use these packages, service and model accessors. The reduced-feeds and income adapters are examples. I still need to check that `ApiResponse` in `response` is the type this callback expects. A test should confirm that a bound row shows the feed name, the formatted price, the short date and the quantity. It should also confirm that a failed delete dismisses the progress dialog and shows the warning toast with the server message.